The Java player pieces call the overlay composables through opaque one-letter names on b_2 (o, i, d, e, m, T, g and others). A doc comment has to map each letter to its real meaning, so readers constantly cross-reference it. The helpers should be reachable under descriptive names matching the composables they forward to, so each call site reads on its own.

Right now PlayerControlsOverlay calls b_2.o for the header and b_2.i for the channel bar. Other callers do the same kind of thing: d for the channel list, e for the logo, m for the progress bar, T for the click target and g for programme details. The doc comment on the helpers spells out the mapping (o = topBar, i = playerInfoOverlay, and so on). That glossary is the only thing that makes these call sites readable, and it drifts easily. The simplest fix is to give each helper the name of the OverlayTab composable it hands on to, so the comment can just say "of the same name" and drop the letter pairs. Adding readable wrappers beside the short names would leave two spellings for each helper, so I won't do that.

In this file only the two call targets change. The arguments stay the same, and so does the interactive check that passes null for onTitleClick or for the handlers. The other callers have to be renamed at the same time: PlayerControlsContent, ValueActionLambda, IconButtonContent, ChannelsPanelContent, ProgramRowLambda and PageListLambda. Any remaining references, such as h, b, l, p and c, still need a check elsewhere. A compile across all callers is the real test.